The folder chooser code is hard to read because its names say the wrong thing. In the dialog's static entry points, the icon provider parameter is called fileSystemView even though it is an IconAPI, and some locals have throwaway names. The tree model stores a flag called "show hidden" that actually means "hide hidden", so the chooser's file-hiding query reads as its opposite. Some calls also pass bare numbers where named values would say what they mean. Please make the names honest, with no change in behaviour, so the next person does not misread the hidden-file logic.

The dialog class has four static showDialog overloads: two blocking ones that return the chosen folders and two that take an IHideListener. Each takes an IconAPI as its second argument, yet the parameter is named fileSystemView. The tree model really does hold an IFileSystemView, so this name is worse than vague: it points a reader at the wrong abstraction. The shorter overloads forward to the longer ones with !FileUtils.getShowHiddenFiles() as hideHidden, and the longer ones build the FolderChooserDialog. All of that stays as it is. I am only renaming the parameter to iconAPI, consistently through every overload and into the constructor calls inside the anonymous Runnables.

Inside the blocking overload, the result holder is called selectedFolders2. That name only exists to dodge a clash with the selectedFolders parameter, and it hides that this array holds the user's chosen result, not the initial selection. I will call it chosenFolders. It is still a one-element array, because the Runnable can only capture final locals. The logic stays the same: it is null when the dialog is not confirmed, otherwise chooser.getSelectedFolders(), and dispose happens in that same invokeAndWait step. In the listener overload, the local FolderChooserDialog is called chooser, which clashes in a reader's mind with the dialog's own chooser field used a few lines earlier. Renaming it to dialog removes that.

The more important naming bug is in FolderTreeModel. The dialog passes hideHidden down, and the model stores it in a field named showHidden. It then passes that field to FileUtils.getChildFiles and returns it from isShowHidden, and FolderChooser.isFileHidingEnabled returns isShowHidden(). So "file hiding enabled" is answered by something named "show hidden". The value is correct, and only the name is inverted. I could flip the value so it matches the name instead, but that would mean negating it at every call site and inside getChildFiles. That risks a real behaviour change for a cosmetic gain. Renaming the field, both constructor parameters and the accessor to hideHidden and isHideHidden keeps every boolean flowing exactly as before. The one caller of the accessor in FolderChooser needs updating, and I should search the project for any other callers of isShowHidden.

In FolderChooser itself, the transfer handler is built with Integer.MIN_VALUE and 1, and the delete confirmation compares getResult() to -2. I want FileTransferHandler.EXPORT and COPY and CommonDialog.YES there. I need to check that those constants exist with exactly those values before relying on them. If they differ, the drag source behaviour or the delete confirmation would silently change. The local deleted is also misnamed, since it is true before anything is deleted, so it becomes confirmed. I will also do a few smaller renames: parent to path for a TreePath, pnode to node, isEnabledSingle to single, arg0 to e, and node to path in renameCancelled.

The edge cases are all about not disturbing behaviour. In deleteNode, the root check and the delete-then-notify order must stay intact. In the DeleteFolder action, the RecentItem must still be captured before deleteNode runs. Renaming Runnable captures is safe because they are all still final.

No behavioural test should need to change. What a test should pin down is that showDialog still returns null on cancel and the selection on confirm. It should also check that a model built with hideHidden true leaves hidden children out, and that isFileHidingEnabled reports true in that case. Beyond that, a clean compile across the project is the main guard against a missed caller.